In the registration screen, the fields for the SMS verification flow have names that do not say what they are. The "send code" button is `mBound`, and the verification-code input is `mReward`. Both names look copied from unrelated screens, so anyone reading the register or SMS logic has to trace the layout ids to learn what each widget does. I want these fields renamed to match their purpose, consistently with the same widgets in the forgot-password screen. Nothing visible to the user should change: layout ids, click handling, countdown and validation stay exactly as they are.

Right now RegisterActivity binds `R.id.bound_tv_count` to a TextView called `mBound` and `R.id.text_reward` to an EditText called `mReward`. `mBound` is the tappable "get code" control. Its listener checks the phone with `ValidUtils.phoneValidate` and makes itself unclickable before the request. On `TGGlobal.SUCCESS` it starts a `CountDownTimerUtils` of 60000 ms with 1000 ms ticks, and otherwise it becomes clickable again. `mReward` holds the SMS code that the register click reads into `smscode`. Neither name tells a reader that, and the mismatch is the only problem. Behaviour is fine.

I'll rename the fields to `mSendCode` and `mSmsCode`, and I'll apply the same names in ForgetPwdActivity, which has the identical pair of widgets, so the two flows read alike. I'm deliberately leaving the layout ids `bound_tv_count` and `text_reward` alone. Renaming them would mean touching the XML layouts and any other code that references those ids, which widens a readability cleanup into a resource change with more risk. The Java field name is what readers of the logic actually see. The ids can be handled separately if wanted.

Every use has to move together: the declarations, the `get(...)` bindings in view setup, the listener registration, both `setClickable` calls, the argument passed to `CountDownTimerUtils`, and the read of the code text in the register handler. A missed reference would simply fail to compile, so the compiler catches omissions. The real risk is accidentally swapping which id goes to which field, so I'll keep each binding paired with its original id. The existing comments about disabling before the request and the 60-tick countdown still apply unchanged.

There is no new behaviour to test. A check worth keeping is that the register and forgot-password screens still build and that tapping the send-code control still disables it, then either counts down on success or re-enables on failure. On register, the typed code should still reach the `smscode` value that the validators receive. While I'm at it, a few other vague local names elsewhere, such as `mData` in MeFragment and `type2` in ShareJavaScriptObject, probably deserve the same treatment.